HomeFragment queries every stored Response from Realm each time it starts, even on category screens where the result is never used. The stored response is only meant for the home screen. Category screens should skip that lookup entirely, while the home screen keeps showing the stored copy as it does now.

Right now, after registering with EventBus, the fragment runs Realm.getDefaultInstance().where(Response.class).findAll() unconditionally. Only after that does it check whether getActivity() is a HomeActivity and whether the results are non-empty before calling onMessageEvent with the first stored Response. So when the fragment is hosted by a category screen, it still opens a default Realm instance and runs the query, then throws the result away. The comment already says category screens keep their own list, so that work has no purpose there.

I'll move the query inside the HomeActivity check. Home-screen behaviour stays the same: query, and if at least one Response is stored, pass stored.get(0) to onMessageEvent. I'm not touching the Realm instance lifecycle here; the getDefaultInstance call is still never closed, and that probably deserves a separate look. A test should check that a category host never triggers the query, and that the home host still shows the first stored Response, or nothing when the store is empty.